The indirect oriented angle mark tool builds its marks from the wrong frame settings. It passes a snapshot of the frame where the line style belongs, and the mark radius where the stroke thickness belongs. It also reads the drawing panel through a field name that the other tools no longer use. As a result, both the finished mark and the live preview can come out with the wrong style. The wanted outcome is that this tool draws with the current line style and mark thickness, like the other angle and arc tools do.

The tool makes a CMarqueAngleOrienteIndirecte in two places. One is when the tool completes, where the mark goes into the selected frame's objects and the status bar shows "chaineOutil3". The other is initPreview, where the mark goes into clipboardObjects with pan.point as its end point. Both places pass frame.createSnapshot() in the line-style slot and frame.getMarkRadius() in the thickness slot. The new NonOrientedAngleMarkTool, ArcTool, PolygonTool and ParallelogramTool all pass frame.currentLineStyle(). The non-oriented mark tool also passes frame.currentMarkThickness() in that same position, after markStyle and the 32/16 size. So this tool is out of step and is probably giving the constructor the wrong things. The preview also gets its panel through getSelectedFrame().drawingPanel, while the other tools use getSelectedFrame().panel.

I will swap in currentLineStyle(), currentMarkThickness() and .panel, and leave the argument order, the high-res size choice, and the vertex/startPoint/endPoint order as they are. I could pull the constructor call into a shared helper, as NonOrientedAngleMarkTool does. But I am limiting this to correcting the arguments, so the completion path keeps its status message. The direct oriented angle mark tool probably has the same mistake and needs a look. A test should check that both the added mark and the preview mark carry the frame's current line style and mark thickness.